In the product filter sheet, once a maker is chosen, the counts beside the other makers follow that choice instead of the other active filters. So it is unclear what adding another maker would bring, e.g. Wera should read "Wera (1)" for its set. Each maker's count should reflect the other filters only.

The test in ProductsFragmentTest narrows the list to one product, "Plaktukas Stanley 450 g", through a maker filter. It then opens the sheet and immediately clears it with btnClean. Nothing checks what the "Gamintojas" section shows while a maker is selected. The maker counts are probably computed from the already filtered list, so every unselected maker drops to zero or near zero. The fix, which sits in the filter counting code elsewhere, should leave out the maker selection itself when counting makers and still apply the other facets. That is the usual faceted-search behaviour.

In this test I open the sheet and tap "Gamintojas". I then wait with settle until some TextView reads exactly "Wera (1)". That pins down that Wera still counts its one matching set while Stanley is the chosen maker. After that the existing clean-and-restore check continues unchanged and expects 20 product rows again. The counting code itself still needs a look to confirm that the other facets exclude their own selection in the same way.